On the artwork reviews screen, tapping the follow button does nothing, so users cannot follow an artwork's author from there. Separately, the Weibo share text credits the artwork's name where the author belongs: it reads "shared from <artwork name>" and "<artwork name>'s artwork". Following should work again, and the Weibo text should name the publisher's nickname in both places.

The click handler in ArtworkReviewsFragment switches on view ids and calls presenter.follow() only for R.id.follow_tv. The follow control is probably now a button with the id follow_btn, so the branch never matches and the tap falls through. I'll match on R.id.follow_btn. First I need to confirm in the item layout that follow_btn exists, and that the adapter registers it as a child click target. If the adapter still registers follow_tv, the click won't reach this handler at all.

In the share builder, weiboContent uses adapter.selectedItem!!.name in both the "分享自…" part and the "…的艺术作品" part. Both spots are meant to name a person, so I'll use selectedItem.op.nickname there. The generic content string and shareUrl stay as they are, since they describe the artwork itself. I should check whether op can be null on the model. If it can, reading nickname would crash, as the existing !! already does for a missing selectedItem. A test should check that tapping follow_btn calls follow() exactly once, and that the Weibo text contains the publisher's nickname twice and no longer uses the artwork name in those two places.